When the user returns to the search screen through the back stack, its view is rebuilt while the fragment instance stays alive. The search data then contains every entry twice, and each return adds another copy, so results show duplicates. Separately, once a result row hides an empty field, a recycled row can keep that field hidden even when the next match has text for it, so information goes missing. The search list should show each entry once after any number of rebuilds, and every non-empty field should appear on every row.

The search fragment fills partInfos, chapterInfos, articleTitles and articleDescriptions from a cursor over articles joined to chapters and parts. It does this each time the view is built. These lists are fields of the fragment, so they survive when only the view is destroyed and recreated, as happens on the back stack. The loop appends to whatever the lists already hold, which probably causes the duplicates. I'll clear all four lists right before moving the cursor to the first row. That is simpler than building fresh lists and reassigning them, since other code such as the adapter or the filter probably still holds references to these lists, and clearing keeps those references valid.

In getView, each field whose text is null or empty sets its TextView to GONE, but the branch that has text only calls setText. A convertView that once hid tvPartInfo, tvChapterInfo, tvContent or tvDescription stays hidden for later matches. So the branch with text also needs to set VISIBLE. Each if gets braces so that both calls sit inside it.

ChaptersFragment and ArticlesFragment rebuild their lists the same way, so they need the same clearing. The tests should detach and reattach the fragment before checking it, which copies what the back stack does. For search, a test should confirm the adapter count equals the number of rows with no duplication after a rebuild. It should also render a row with an empty field, then reuse that view for a full match and check that every field is visible again.